In the saved list, the level badge keeps the wrong colour when a row is reused while scrolling. A row whose level is not one of the specially coloured ones can show the colour left over from another item. Each row should show its own level's colour, and rows without a special level should show the badge's normal look.

In SavedListViewHolder.initialize, a `when` on the product's level sets backgroundTintList on the tvType TextView for certain levels, one of them using R.color.mainColor. No branch covers the other cases, so the tint stays as it was. RecyclerView recycles holders, so a holder that once showed a tinted level keeps that tint when it is bound to an item that should have none. That is a classic stale-state bug, and every bind has to set the tint explicitly.

I could hard-code a fallback colour. I would rather capture tvType's backgroundTintList once, when the holder is built, before any bind changes it. An else branch then puts that tint back, so the layout's default holds whatever it is, even if it is null. The same flaw appears in PopularCoursesViewHolder (the advanced view) and in LearningTracksVH (advancedC), so they get the same fix. A test should bind a tinted level, rebind the same holder to an untinted item, and check that the original tint is back.